The agreement presenter's getHtmlData names its second argument "type", but the about-us request is really driven by a category id. The name misleads callers about what to pass. The parameter and the header comment should say catid, in line with the other presenters being tidied.

Right now AgreementPresenter.getHtmlData(String token, int type) returns early when no view is attached. Otherwise it passes token and type straight to getAboutUsData on the shared NetworkApi, runs the result through RxScheduler.Flo_io_main and the view's bindAutoDispose, and reports the data or a message. The behaviour is fine. The trouble is the vocabulary: the value is a category id, so "type" invites callers to pass something else. Similar parameter names are being corrected across the other presenters. For help it becomes catid, for the building table project, and for the calculator years, total and rate. This one should match.

I'll rename the parameter to catid and update the header comment to match. The value still goes through unchanged, so nothing changes at runtime. The contract interface's declaration probably uses the old name too, and so may the api method's parameter, so both need a look. Callers should also be checked to make sure they really pass a category id. A test can confirm that the int given to getHtmlData reaches getAboutUsData as its second argument unchanged.